Across the app's activities, including the order detail QR popup, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are now redundant noise that the IDE flags. They should be cleaned up so the code reads simply, without changing behaviour.

In the order detail popup, qrImage, closeEmailSent and lblOrderNumber are fetched from popUpView with explicit casts. findViewById is probably generic on the compile SDK in use, inferring the type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. The same pattern shows up in other activities: number pickers inflated from number_picker_dialog, the edit button in the voucher cart, and the transitions container in the favourite address screen. I want to treat them all the same way so the codebase stays consistent.

Dropping the cast keeps the runtime check: the inferred type parameter still makes the compiler insert a cast, so a wrong id fails the same way it did before. I'm not adding findViewById helpers or view binding. That would be a larger refactor than this cleanup calls for. Nothing else needs to change. The check is simply that it compiles with no new warnings and that the popup still shows the order number and QR image.